The app's group-chat rooms and community rooms still point at the old messaging server's subdomains, while one-to-one chat addresses are built with several different domains across screens. Group and community chats need to reach the current messaging server, and every screen should use one consistent domain so the same contact always resolves to the same chat.

Today `GlobalValues` holds `XMPP_ROOM_HOST` and `XMPP_COMMUNITY_HOST` as "@"-prefixed strings that callers append to a room or user id. Both name subdomains of a host that is no longer the right one, so any room JID built from them targets the wrong server. `CcRoosterConnection` keeps its own `ROOM_HOST` with the same leading "@" form, and it already disagrees with `XMPP_ROOM_HOST`. I'm changing only the values and keeping the "@" prefix the comment documents, so concatenation at call sites keeps working. I'm also aligning `ROOM_HOST` with `XMPP_ROOM_HOST`. Merging the two, or pulling the scattered per-screen JID suffixes into one constant, would be cleaner, but that touches many more call sites than this fix needs. `OLD_XMPP_URL` stays as it is.

The user JIDs built inline in the view models and fragments also have to move to the single new domain. Today they use several different domains, so `getChatsByJid` can miss a chat that another screen stored. One edge case still needs a look: chats already saved locally under the old JIDs probably won't match the new ones, and new duplicate chats could be created for the same people. A test should check that a room id joined with `XMPP_ROOM_HOST` gives the expected room JID, that `ROOM_HOST` equals `XMPP_ROOM_HOST`, and that every screen builds the same JID for a given user id.